The check-in completion dialog is shown on a guess, not on what the server reports. After a successful apply response it appears whenever days 1 to 6 were already recorded on screen, even if the check-in did not record day 7 or day 7 was already recorded. This can congratulate users wrongly or more than once. The dialog should appear exactly when the refreshed server state shows that day 7 has just completed the set.

Right now `applyPromotionErrorHandling` passes every status to `handlePromotionStatus`. When the status is 0, it checks the cached `canSignInResult` and shows `CheckInCompleteDialogFragment` if `checkedOnDay` contains days 1 through 6. Only after that does it call `checkCanSignIn` to refresh. So the decision rests on the state from before the check-in, plus the assumption that a status-0 apply always adds day 7. Nothing confirms that day 7 was actually recorded. Nothing stops the dialog either when day 7 was already in the list.

I want the decision to sit in `checkCanSignInResult`, because every apply response already ends in that refresh. There I can compare the previous `this.canSignInResult?.checkedOnDay` with the incoming one before I overwrite it. The dialog shows only when the previous list is non-null, contains 1 to 6, lacks 7, and the new list contains 7. A null previous result, such as the very first load, shows nothing. An unchanged list, or one that already had day 7, shows nothing either. Any other path that calls `checkCanSignIn` would now also trigger the dialog if day 7 appears in between; that seems like the right outcome. I keep `showIfNotExist` to guard against duplicates. A test should cover these cases: the 1–6 to 1–7 transition shows the dialog once; a repeat refresh with 7 already present, a first load, and a failed apply that leaves the list unchanged show nothing.